In RoomTopicPanelFragment, several overrides put a value in a local variable and then return that variable on the next line. The wanted code returns the expression directly, with no change in behavior, so these methods are shorter and easier to read.

In RoomTopicPanelFragment, inflateBinding calls SliceRoomTopicPanelBinding.inflate with the inflater, the container and false, stores the result in a local named inflate, and returns it. createOpenAnimation and createCloseAnimation do the same thing. Each calls AnimationUtils.loadAnimation with getActivity() and a slide anim resource (open from bottom, close to bottom), keeps the result in loadAnimation, and returns it. None of these locals is used for anything else, so they add a line and a name without adding meaning. I will return each expression directly.

The arguments, the resource ids and the order of calls all stay exactly as they are, so there is no behavioral edge case. Any null result from getActivity() or loadAnimation behaves the same way it did before. Some sibling classes have the same temporary-then-return pattern, and it is probably worth cleaning them up in the same pass. No new test is needed. Existing behavior only needs to compile and run as before: the panel still inflates, and the open and close animations still play.